Typed deeplinks whose `type` value is "referral" are not recognised today. The enum's doc comment says links of a type it does not list are dropped. Referral links should be accepted as their own type so they can be routed instead of silently lost.

`IDNDeeplink.Type` maps each `type` query value a typed link can carry to an enum entry, from ARTICLE through SERIES. The doc comment above it says links whose type is not covered are dropped. "referral" has no entry, so a referral link falls into that dropped case. The need is a `REFERRAL("referral")` entry that matches the string exactly as it appears in the link.

I could add "referral" as a host on the `idnapp://` scheme in `IDNSchemeDeeplink` instead. That would not help links that arrive with `?type=referral`, because those resolve through this enum. I am appending the entry at the end of the list so the existing entries keep their order and positions.

Two things still need a look:
- Whatever maps a `Type` to a router probably needs a referral branch, and an exhaustive `when` over `Type` will fail to compile without one.
- A test should pin that a link with type "referral" resolves to REFERRAL and is routed rather than dropped.